Several player and effects classes still type their integer Compose state as the unclear class `H.g0_2`. Callers then have to cast it, or call the opaque `g()`/`h()` methods. These constructors and fields should take the standard Compose integer state type, so call sites read clearly and need no casts.

Right now `SavedItemRenderer`'s convenience constructor takes its `positionState` as `H.g0_2` and hands it on to `CategoryItemsContent`. The same odd type shows up on related classes. `IndexedItemLambda`'s `limit`, `LazyItemContent`'s counter, `ChannelListBuilder`'s groups and `LoadPlaylistAction`'s index all use it, and the code reads and writes it with `g()` and `h()`. `ItemMatcher` already accepts `MutableIntState` in its main constructor, but its Java-facing constructor takes `H.g0_2` and casts it. So the value is clearly a `MutableIntState` at runtime. I plan to change the parameter types across these classes together, and to replace `g()`/`h()` with `getIntValue()`/`setIntValue()`. Doing it together avoids a half-typed chain that still needs casts between the classes.

The behaviour should stay the same. Only the types change. `CategoryItemsContent`'s constructor probably needs its parameter type changed too, so I still need to check it, and any other caller that builds these objects with `H.g0_2`. A test should pass a `mutableIntStateOf` value into `LazyItemContent` kind 1 and check that it goes up by one when an item is clicked. It should also check that `LoadPlaylistAction` reads the index through `getIntValue()` correctly.